The persistence helper tests build their test invoices and parties in several different ways. Some use DatosPrueba (a draft from an issuer and a receiver), some use FacturasPrueba with a @BeforeAll hook that prepares the database, and the mail test uses EnviosPrueba with its own preparation. Each test class has to remember to set up the database itself, and the same kind of draft invoice is written differently in each class. I want all these tests to prepare the database and build their invoices through one shared helper. Then every test starts from the same data, and the fixtures only need to be maintained in one place.

Today CesionarioHelperTest calls DatosPrueba.borrador(DatosPrueba.emisor(), DatosPrueba.receptor()) to get a draft invoice and DatosPrueba.unico() for a unique CIF. It has no explicit database setup of its own, so it probably relies on something inside DatosPrueba. The sibling tests SuplidoHelperTest, LiteralLegalHelperTest and DatoEspecificoTicketBaiHelperTest do the same. FacturaHelperTest and FacturaCsvHelperTest instead call FacturasPrueba.baseDeDatos() from a static @BeforeAll. MailSenderTest calls EnviosPrueba.preparar(). So there are three fixture families and two setup styles.

My plan is to make FacturasPrueba usable as a JUnit 5 extension and annotate each test class with @ExtendWith(FacturasPrueba.class). Database preparation then happens in one place, and no class can forget its @BeforeAll. I prefer this to copying the @BeforeAll into every class, which is the pattern the code already suggests. Copying keeps the duplication, and it leaves the setup dependent on each author remembering it.

In this class, both drafts become FacturasPrueba.borrador("3.2.2"), and the CIF comes from FacturasPrueba.unico(). borrador takes a version string and probably declares a checked exception. That is why creditAssignmentIsKeptWithTheDraftAndShownAgainByItsLists gains throws Exception. I need to check whether the first test method in this class also needs it, depending on what borrador throws. Once the extension handles setup, the other files must switch as well. The SuplidoHelperTest, LiteralLegalHelperTest and DatoEspecificoTicketBaiHelperTest drafts change the same way. FacturaHelperTest drops its @BeforeAll and builds its previous-year invoice explicitly from emisor(null), receptor("3.2.2") and a linea. FacturaCsvHelperTest uses a dosTiposDeIva fixture. MailSenderTest emits a borrador("3.2.2") instead of using EnviosPrueba. Whether DatosPrueba and EnviosPrueba can then be deleted still needs a look at their other callers.

One edge case: a "3.2.2" draft may carry different defaults than the DatosPrueba one, such as a different receiver. The assertions here concern the assignee, its description "Ane Otaegi", the failure to delete an assigned assignee, and the credit-assignment lists and fields, so the expectations should hold. The tests should still show that an assignee linked to a saved invoice cannot be removed (DBRemoveException), and that the credit-assignment fields survive a save and reload with the draft.